When a trainer opens another trainer's transformations in the testimonials screen with the add operation, the "Add Transformation" option still appears. Only someone allowed to edit should see it. Showing it to others invites edits they should not be able to make.

Right now, in the trainer branch for the TRAN achievement type, ClientTestimonials sets the heading, nav bar title and add button text to the "Transformation" strings. It then always calls UiHelper.showViews(addNewLayout). The client branch for MPT and GT clients does the same with the "Client Transformation" text. Neither branch checks whether the viewer may edit. The activity already has a canEdit flag, so the fix is to guard both showViews calls with it. I am leaving the heading and title updates alone, so the screen still reads correctly in view-only mode. The OPT branch, which is view-only, stays as it is. How canEdit is derived from trainerId still needs a look, to confirm that a mismatched trainer really yields false.

The test opens the activity as a trainer with type TRAN, the add operation and trainerId "12". It waits until headingText reads "Transformation", then asserts that addNewLayout is GONE. That assumes the layout starts out hidden.